Several server-backed tests repeat the same `getUserById?userId=N` → `Data[0]` chain to read a user's stored row. GameTest and WalletTest even keep their own private copies of it. Reading a user's backend row should be one shared, readable step, so the tests stay short and agree with each other.

Today EditProfileTest calls `server("getUserById?userId=1").getJSONArray("Data").getJSONObject(0)` inline twice, and one of those calls is split across two lines. SignupTest does the same thing for user 2. GameTest has a private `user()` that only works for user 1. WalletTest has `serverUser(key)`, which returns an int and ties the lookup to `getInt`. Because of these three variants, a change to the response shape would have to be fixed in several places.

I'll put one helper in ServerTestBase that takes a userId and returns the JSONObject, next to `server`. Returning the whole row rather than a typed value lets callers choose `getString`, `getInt` or `getBoolean`, which the tests need. I'll then delete GameTest's `user()`, its now-unused JSONObject import, and WalletTest's `serverUser`, and rewrite the call sites to use `user(1)` or `user(2)`. The assertions themselves stay as they are, so the tests should pass exactly as before.